Now that the chat screen exists, incoming voice chunks should play only while that screen is on top. The current check compares only the activity's simple class name. It should recognise the real chat screen type, so the check stays correct if the class is renamed, moved, or subclassed.

Right now the voice-chunk handler in SocketPacketParser gets the top activity from ActivityTracker. It then compares activity.getClass().getSimpleName() against the literal "ChatActivity". Only when that matches does it play the cached chunk and keep the returned playback id for the next chunk. When it does not match, the chunk still goes into pendingMessages but is not played. The string check was there because the chat screen did not exist yet. Now ChatActivity is a real class in com.evletix.italk.activity, so I can import it and use instanceof. That is checked at compile time, it survives a rename, and it stops an unrelated class that happens to share the simple name from matching. Unlike the simple-name test, it also accepts subclasses.

The receiver moves the same way. It drops its CHAT_ACTIVITY name constant and its reflective readIntField. It now casts to ChatActivity and reads groupId and userId directly. LoginActivity is still matched by name there. A test should pin down that a chunk plays when ChatActivity is on top, and is only stored when another activity is on top or there is none.